The service connection callbacks in the audio player activity are cluttered. Before calling a static accessor on Audio63656, they copy the activity reference into local variables such as host, owner, parent and outer, and those locals are never used. This noise makes the connection logic harder to read and review. The code should carry only what it uses, with behavior unchanged.

In AudioServiceConnection7 the connect path stores this.activity into a local Audio63656 several times: host before access$3900, owner before each setAutoResume(Audio63656.access$4600()), and parent and outer before bare access$4600 calls. None of these locals is read afterward, because the accessors are static and take no arguments. They are dead stores. I am deleting them rather than routing the calls through the local, since going through an instance to reach a static method would only hide what is going on. Every accessor call stays in place and keeps its order. The bare access$4600() calls whose results are discarded stay too, because they may have side effects. The firstLoad-guarded block and the polling timer logic are untouched.

The same pattern appears in ProgressUpdater8's no-seek-bar branch and in both callbacks of CacheServiceConnection21, so I am cleaning those up together. Other connection classes probably have the same pattern and still need a look. No test should see a difference. At most, an existing test of connect and disconnect behavior should still pass.